The library grid screen no longer builds against the reworked library item model. Product sets must still get their own card, tapping a book's option button must still report that book and its position, and reading progress must still show correctly (page 30 of 120 should read 25%). Nothing should change for users; the screen just has to compile and keep working.

The grid branches on `item.isProductSet()` as a call, but the mapper now fills `isProductSet` as a plain boolean on `UiLibraryItemModel`, so I read it as a property. The book card's `onClickOption` probably hands back a nullable model now, while `onClickBookOption` wants a non-null one. I assert it with `!!` rather than wrapping it in a `?.let`, because silently dropping the tap would hide a wiring mistake. The card should always pass its own item, but that needs a look. The surrounding `when` also needs an `else -> {}` branch, probably because its subject is no longer a closed set. The `grid.item` import is unused and can go.

In the mapper, `pdfPageProgress` probably became an integer type. Dividing it by the page count would then truncate 30/120 to 0, so I convert it to Double before both divisions. The sample case also has to keep its `0.0` fallback typed as Double. The remaining field renames must match the model's new names. Tests should check that 30 of 120 gives 25, that a zero page count still clamps to 100, that product sets get their card, and that the option callback forwards the index.